Java code elsewhere in the project reads several members of HomeControlDataProviderImpl directly as fields: the home source, the options, the retry flow, the cache supplier and the active-request map. Today those are ordinary Kotlin properties, so these accesses fail to compile. Those members should be reachable from Java as plain public fields, and Kotlin callers should keep working unchanged.

Right now homeSource, options, retryPolicy, cacheSupplier and activeRequests are plain public vals. On the JVM each one is a private backing field with a getter like getHomeSource(). Java code written as provider.homeSource or provider.activeRequests therefore fails to compile. The same need shows up in SystemControlRepositoryImpl, where properties and companion values are being exposed as fields for Java callbacks. The smallest fix is to mark exactly these five with @JvmField. Each is a final val with a backing field and no custom getter, and the class does not declare them open or override them, so the annotation applies cleanly, including on the two constructor parameters. I leave the other public properties, such as context, knownDevices and deviceListener, as they are, because only these five need field access.

Kotlin call sites are unaffected because property syntax still works. However, @JvmField drops the generated getters, so any Java code that still calls getOptions(), getRetryPolicy() and the like will break. I need to search for those calls and switch them to field access. A compile of the Java callers is the main check. A small reflection test could also confirm that these five are public final fields on the class and that no getter for them remains.